Several methods in the login fragment have meaningless parameter names. showWithBack takes a boolean called z, showPhoneError takes its message as str, and loginByPhone and loginByName take str and str2. A reader cannot tell from the signature which string is the account and which is the password, or what the boolean means, without reading into the method bodies and the calls further down. Give these parameters names that say what they hold. This is part of a wider cleanup of unclear names across the app, and it must not change behaviour in any way.

Right now showWithBack(FragmentManager, boolean z) stores z under the "hasback" key in the fragment's arguments, and the doc comment says "hasback" is read back in onCreate. showPhoneError(String str, EditText) passes str as the content of an AlertDialogFragment whose title is the kind-tips string. loginByPhone and loginByName both hide the keyboard and show the loading message. Then they pass str and str2 on to AccountService.login or loginByName, together with UiHelper.dismissDelayMillis. The names carry no meaning. The only way to tell which argument is the credential and which is the identifier is to follow the call into the service.

I will rename to hasBack, message, phone/password and account/password. I keep the rename inside each method's own parameters and body. I also keep the "hasback" bundle key exactly as it is, because onCreate reads it by that string. Changing the key would quietly break the back-navigation flag for any fragment rebuilt from saved arguments. I do not add a constant for the key, and I do not restructure the duplicated hide-keyboard-and-load sequence. Either would go past a pure naming pass, and the comment on loginByName already states that the two methods share that sequence.

Java parameter names are not part of a method's signature as callers see it, so callers of these public static and instance methods need no edits. Overload resolution stays the same too. The one thing to check is that no local variable or field in these bodies already uses the new names and would be shadowed. From the bodies as they stand, nothing is called hasBack, message, phone, account or password, and accountEdit is a field under a different name. The order of arguments passed to login and loginByName must stay exactly as it is: first argument, then password, then the delay.

No test should see any difference. At most, a check that showWithBack still puts the flag under "hasback", and that the login calls forward their arguments in the same order, would confirm that behaviour is unchanged.